The AES-CTR-HMAC AEAD parameter serializer in our type-system bridge is hard to read. Its parameter is called `model`. Its locals carry names like `aesCtrHmacAeadKeyFormatBuilderTmp`, `builderTmp`, `aesCtrKey` and `hmacKey`, which hide what each one builds. Those last two are key formats, not keys. Its output-prefix holder is `outputPrefixTypeEnum`. `constructPrimitive` names its argument `keyTemplateAux`, although the argument is a key. I want the names to say what each value actually is, so the code can be reviewed and maintained more easily. Behaviour must not change: the same serialized output and the same errors for unsupported hash types or variants.

`serializeParameters` casts its argument to `AesCtrHmacAeadParameters` and builds a `KeyTemplate` with the AesCtrHmacAeadKey type URL. It fills an `AesCtrHmacAeadKeyFormat` with an AES-CTR key format and an HMAC key format, then sets the combined format's bytes as the template value. Next it maps the variant to TINK, CRUNCHY or RAW and returns a `ProtoParametersSerialization`. The logic is fine. The trouble is that the names mislead. `aesCtrKey` and `hmacKey` hold `AesCtrKeyFormat` and `HmacKeyFormat` values, not keys. `builderTmp` is the builder for the combined key format. The long `...BuilderTmp` name is really the key template builder. `keyTemplateAux` in `constructPrimitive` is cast to `PrimitiveKey`, so it is not a key template at all.

I will rename by role. The argument becomes `parameters`, matching its type. The builders become `keyTemplateBuilder`, `keyFormatBuilder`, `aesCtrKeyFormatBuilder`, `aesCtrParamsBuilder`, `hmacKeyFormatBuilder` and `hmacParamsBuilder`. The built values become `aesCtrKeyFormat` and `hmacKeyFormat`. The prefix local becomes `outputPrefixType`. Kotlin allows a local whose name differs from the `OutputPrefixType` type only in case, and the enum constants are still qualified, so this stays readable. In `constructPrimitive` the argument becomes `key`, which is what it is once cast.

I also thought about a larger cleanup. The repeated `copyOnWrite()` followed by a static setter on `instance` could become normal builder calls. The if/else chains for hash type and variant could become `when` expressions. I am deciding against both. Either one touches how the protos are populated and how the branches are evaluated, and this task is about names only. A rename that changes nothing else is easy to verify. I keep the explanatory comments and only adjust the one that names the builder and the "keys", so it matches the new names.

Renaming a parameter on an override deserves care. Kotlin callers that pass named arguments to `serializeParameters(model = ...)` or `constructPrimitive(keyTemplateAux = ...)` would break. Kotlin also warns when an override's parameter names differ from the supertype's. Those supertype declarations still need a look, and so do any named-argument call sites. If the interface uses different names, I should rename there too, or accept the warning on purpose. Java callers are unaffected.

The edge cases must come out exactly as before. An unsupported hash type still throws `GeneralSecurityException` with "Unable to serialize HashType" followed by the value. An unsupported variant still throws "Unable to serialize variant: " followed by the value. That variant error still fires after the key format bytes have already been set on the template builder, and the partial result is thrown away. Setter order and every `copyOnWrite()` call stay where they are.

Tests should pin the serialized template for each supported hash type and each of TINK, CRUNCHY and NO_PREFIX. For each, they should check the type URL, the output prefix type, and that the value parses back to the expected IV size, AES key size, tag size, hash and HMAC key size. They should also confirm that `constructPrimitive` still wraps a `PrimitiveKey` in a `KeyPrimitive`. Existing tests for this serializer probably cover most of this already. If they pass unchanged, that shows the rename preserved behaviour.